The recharge and payment code uses opaque parameter names like `str`, `str2` and `th` throughout, and the JS bridge method `showTokenErrorDialog` is no exception. That makes the code hard to read and maintain. Parameters should carry names that say what they hold, and behaviour should not change.

In `RechargeJsBridge.showTokenErrorDialog`, the single argument is named `str`. It is the payload the page passes through the `android` JavaScript interface. The method checks that it is non-null, starts with "{" and contains the `dcn_token_error` string. Only then does it build a `TokenErrorDialog`. Nothing about `str` tells a reader that it is a message from the web page. I am renaming it to `message`, which matches the naming I am giving `onJsAlert`'s message argument in the chrome client.

This is a pure rename. The method name stays as is because JavaScript calls it by that name. Parameter names don't affect the bridge binding, so the web side is unaffected. The checks, the dialog style and the `Util.getInt(..., 460)` width all stay the same. The same renaming goes across the response handlers (`content`, `error`), `AliPayListener` and `RechargeView`'s constructor (`payUrl`). The existing behaviour should be checked afterwards: a JSON-looking message containing the token error text still shows the dialog, and anything else, including null, does not.